Log lines written through IFSCommonLogger do not name the right caller. When it works out which class and method made a logging call, it skips logger frames by comparing against three hard-coded class names from other packages. None of them is the name of IFSCommonLogger as it exists in com.ibm.ds.ia.install.util, so the source shown in the file is probably wrong. The caller should be the first frame outside the loggers, and should stay correct if a class moves. The line format is also locked inside the logger. It should be usable elsewhere, including from tests.

IFSCommonLogger builds a FileHandler in getFileHandler and gives it a private nested formatter, LoggerFormatter. That formatter writes each record as "yyyy-MM-dd HH:mm:ss, [LEVEL], SimpleClass,method:message." followed by the line separator. The class part is the source class name with its package stripped. A throwable adds a ":" after the message, then toString and one "        at " line per frame, and the closing "." lands on its own line. Separately, the logger walks the current stack to fill in the record's source class and method. One loop scans forward until it reaches a logger frame. A second loop then takes the first frame that is not a logger frame and sets lr.setSourceClassName and lr.setSourceMethodName from it.

The bug is in what counts as a logger frame. Both loops test exact equality against com.ibm.infosphere.install.util.CommonLogger, com.ibm.ds.ia.installer.common.util.CommonLogger and com.ibm.ds.ia.installer.common.util.IFSCommonLogger. This class lives in com.ibm.ds.ia.install.util, and none of those strings names it. Its own frames are never recognised. The first loop probably never stops on a logger frame, and whatever the second loop then picks is probably not the real caller, so the class and method in the log line are off. The same goes for CommonLogger, if it sits in this package; that still needs a look.

I could correct the strings by hand, but they would fall out of step again the next time something is renamed or moved. I will compare against CommonLogger.class.getName() and IFSCommonLogger.class.getName() instead. The compiler then checks that both classes exist, and the names follow any move. I drop the third, older name, so the rule becomes exact matches on the two real logger classes. I will update the comment on the first loop to say that too. Equality stays exact. An inner or anonymous class of either logger would therefore not count as a logger frame. That matches how the loops behave today, and I am not widening it here.

For the formatter, I will move the nested class out into its own public class, LogFormatter, in the same package. getFileHandler will then set a new LogFormatter. The body moves unchanged: the timestamp pattern, a fresh SimpleDateFormat on every call because the class is not thread-safe, the package stripping where lastIndexOf returns -1 for a name without a dot, and the throwable rendering that prints only the throwable's own frames and not its causes. Once it is out, IFSCommonLogger no longer needs the SimpleDateFormat, Date, Locale or Formatter imports, so those go. Other loggers and tests can then build the same line format without reaching into a private class.

The throwable helper in CommonLogger also needs a fix. The branch that should render the cause loops over the outer trace instead of causeStackTrace. It also replaces the message it has already built instead of appending to it. It should keep the outer part and add "Caused by: " with the cause's toString and the cause's own frames. Its comment needs the same correction.

Tests should pin down three things. First, for a record with a known time, level, source class, method and message, LogFormatter produces the exact text, and the form with a throwable puts the ":" after the message and the "." on its own line. Second, a class name without a package comes out whole. Third, when code outside the loggers makes a logging call, the record names that code's class and method and not a logger frame.